The contract-extension test in the margin-trade tests currently fakes the server's reply. After ticking the risk disclosure and pressing agree, it hands the page a hand-built result message and then checks that the text appears in a dialog. This proves only that the page displays whatever it is given. It does not prove that the agree button sends a request and that the real answer comes back and is shown. The test should run against a local quote/trade server and wait for the genuine reply, "风险揭示书签署成功", to appear in a dialog.

Today the test opens frame 594 through the class's own open helper. It looks up the RzrqHyzqApplyPLDeal page with StartTest.find and checks that btn_confirm stays disabled until check_box is ticked. After clicking, it calls page.receive with a ResultMessage for 3116 that it builds itself, idles the main looper, and collects texts from ShadowDialog's latest dialog. The part before the click is fine. The injected message skips the network path entirely, so a broken request or a wrong reply parser would still pass.

I want the class to have the server running for every test, so I add a JUnit @Rule field holding a QuoteServerRule. I expect the rule starts and stops a local server around each test, though I still need to confirm how it behaves. For opening the page, I use CreditBuyTest's helpers instead of the local open(594) plus find: loginTrade, and open with the frame id and page class. That keeps the trade login consistent with the server-backed buy tests. For the reply, a single looper idle is no longer enough because the answer arrives asynchronously. So I poll with CreditBuyTest.idle, with a bound of 10, until dialogTexts contains the success text. The failure message still prints dialogTexts so a mismatch shows what appeared. The ResultMessage import goes away.

The edge case is timing. If the server is slow or returns a different message, the poll has to end and the assertion has to fail cleanly instead of hanging, and the bound handles that. The test should pin down three things: the button is gated by the checkbox, the click reaches the server, and the server's text, not a stubbed one, ends up in a dialog. Other tests in this class that still use local helpers or stubs probably deserve the same treatment later.